The interface that supplies movie and series recommendations is named and shaped like a playlist search, taking a "query" or "sortField". That misleads readers and callers. It should read as what it is: fetching recommendations for a content id and content type.

Today MovieDetailsVm, ShowDetailsVm and UpNextSuggestionUseCase depend on PlaylistSearchRepository and call searchPlaylistItems with a content id and a category value such as ContentCategory.MOVIES.value or "series". The only implementation I know of, RecommendationsByIdAndTypeUseCase, hands those arguments straight to api.getRecommendationsByIdAndType. Nothing is searched or sorted. The parameter names don't even agree: the implementation calls the second argument sortField, while the ShowDetailsVm extension passes playlistId and query by name. I'll rename the interface to RecommendationsRepository and the method to getRecommendations(id, type). This is a rename, not a behaviour change, so I won't add a second interface or an adapter.

The implementation, the three consumers and their imports all need updating. So does the named-argument call in fetchRecommendations, which has to switch to id and type or it won't compile. The dependency-injection bindings and any test fakes of the interface probably need the same rename. Behaviour stays the same: lock flags are still set per item, failures still become null through getOrNull, and callers still take at most 10. Existing tests should keep checking those once they compile against the new name.